The "call us" action in the user center does nothing helpful when the phone permission is involved. Users get no explanation before the system prompt and no feedback if they refuse. Before asking, the app should explain in a short confirm/cancel dialog that calling needs the phone permission. After a refusal it should show a brief toast. After a permanent refusal it should show a toast telling users to enable the permission in system settings.

Today UserCenterFragment's call method builds an ACTION_DIAL intent for "tel:" plus mineEntity!!.contact, sets FLAG_ACTIVITY_NEW_TASK and starts it from requireContext(). Nothing in the fragment handles the permission flow. The project already uses PermissionsDispatcher, so I give the fragment the three standard hooks. showRationaleForCall takes a PermissionRequest and shows a dialog whose confirm button calls request.proceed() and whose cancel button calls request.cancel(). onCallDenied and onCallNeverAskAgain each show a short toast, and the second one points users to system settings. I keep the hooks public, probably so generated dispatcher code can reach them; UserDetailActivity's getImage is being made non-private for the same reason.

I use MaterialDialog and blankj's ToastUtils rather than some other dialog or toast, because UserDetailActivity is getting the same pattern with the same title and button texts. The two screens should look and read alike. I still need to check that these hooks are actually wired to the permission library, meaning the annotations and the generated call from the click handler. Without that wiring they never run. A test should check three things. Confirming in the rationale dialog proceeds the request and cancelling cancels it. A denial shows "电话权限被拒绝". A never-ask-again denial shows the message pointing to system settings.